When the lyrics content that comes back is not valid Base64, loading lyrics crashes instead of treating the song as having no lyrics. Also, when writing the cached lyrics file fails partway, the file writer can be left open. Malformed content should count as "not found", and the file should always be closed.

Right now LoadLyricsTask takes the fetched `content`, logs it, and passes it straight to `Base64.decode` with `Base64.DEFAULT`. It then builds a UTF-8 string from the result. If the payload is malformed, `Base64.decode` throws, and nothing at this point catches it. The code already has a path where empty decoded text counts as not found. The simplest fix is to wrap the decode and string construction together and yield "" on any exception, so bad input goes down that existing path. I don't want a separate error branch. Catching `Exception` broadly is deliberate here: any decode failure should simply mean no lyrics.

Writing the cache has a similar gap. `FileWriter` is opened, then `append` and `flush` run, and `close` is only reached if both succeed. I'll put `close` in a finally block. The surrounding IOException catch still handles and logs the failure. Tests should check that invalid Base64 reports not found without crashing, and that valid content still decodes and is written to the file.